The template server thread no longer builds on current JDKs because it refers to a removed internal exception class. Sites configured with a database get no connection, while sites without one do. Result-set paging also lands one row off. All three should work correctly.

Today the thread imports MalformedInputException from sun.io, which modern JDKs no longer ship, so the class does not compile. The standard java.nio.charset.MalformedInputException is the closest replacement. Whether the code that catches it really throws that type still needs a look.

The connection check is inverted. ComfireConfig.needsConnection returns true only when the site's .db property is "true". Yet the thread calls comfirelistener.getDBPool().pickup() when that check is false. Database sites get no con, and plain sites hold a pooled connection for nothing. Dropping the negation fixes this.

For paging, actc is the parsed counter plus nfc, and it goes straight into rs.absolute. JDBC rows are 1-based, so a counter that probably starts at zero jumps one row short. Passing actc + 1 corrects that. The value stored back under ResultSet_Counter still needs a look, so that the next page does not drift. A test should cover a db=true site receiving a connection, a db-less site receiving none, and consecutive pages starting on the right rows.